When a user picks a date in the Material date picker, the field can store and display the wrong day. Users west of UTC see the day before the one they tapped. The chosen calendar day should always be stored and shown exactly as picked, whatever the device's time zone.

The positive-button listener builds the stored date as DateTime(it!!). It takes the epoch milliseconds from the MaterialDatePicker selection and reads them in the device's default zone. The picker reports a selected day as midnight UTC, so in any zone with a negative offset that instant falls on the previous local day. The "dd.MM.yyyy" text then shows one day early. Positive offsets happen to land on the right day, though at a non-midnight hour, which is probably why the bug went unnoticed.

I'll read the milliseconds as a calendar date in UTC through LocalDate with DateTimeZone.UTC, then turn that into a DateTime at the start of that day in the default zone. That keeps layout.date as a DateTime, so setDisplayText and whatever else reads layout.date keep working. Forcing the whole DateTime to UTC would fix the day but leave a UTC-zoned value behind, and other code probably expects a local one. A test should set the default zone to something west of UTC, feed it a midnight-UTC selection, and check the formatted string and the day of layout.date. It should do the same for an east-of-UTC zone.